The handler methods in MapWindowSettingsPanel have opaque letter-suffixed names such as handleSettingsActionG. These names give no hint of which button or action they serve, which makes the settings panel hard to read and maintain. Each handler should be named for what it actually does.

Today MapSettingsActionListenerG simply forwards actionPerformed to the static MapWindowSettingsPanel.handleSettingsActionG(panel, evt), and its Javadoc names that same method. The sibling listeners C through J follow the same pattern, each with its own lettered handler, and the mouse adapter calls a generic handleMouseClicked. The letters carry no meaning. The G handler deals with editing the scale, so I am renaming it handleEditScale and updating the delegating call and the class comment to match. The listener class names themselves could also be renamed, but I am keeping this step focused on the panel's handler names.

This is a pure rename. The signature still takes the panel and the ActionEvent, and the behavior should not change. The renamed static method in MapWindowSettingsPanel has to exist under the new name, or this forwarding call will not compile. The other listeners and MapPanelMouseAdapter change in step with it: handleEditPalette, handleApplyScaleName, handleBackgroundSampleClicked and the rest. Any other callers of the old names still need a search. A test only has to confirm that firing the listener still reaches the scale-editing handler.